The group screens read their data through inconsistently named bean properties. Some group beans use capitalised names such as CurrMemberCount, while the group detail, member, user-info and QR beans still use camelCase. The group detail screen, QR screen, create-group flow, member management screens and delete-member adapter all need to work with the group beans once those beans follow the capitalised convention. They should read the same values as before and behave exactly as they do today. This matters because a partial switch breaks the build or leaves screens showing empty data.

The group detail activity reads everything from `groupChatDetailBean` through camelCase properties: `groupUserType`, `currMemberCount`, `groupImageUrl`, `groupName`, `noticeContent`, `mineGroupNickname`, `memberArray` and `ryGroupID`. It also reads `headImage` from the stored user info. These values fill the header, the notice and nickname rows, and the member grid. They are also passed as intent extras to the member, delete, notice and name-setting screens. `GroupSimpleInfoBean` already exposes `CurrMemberCount` in capitalised form, so the project is mixed today.

The need comes from the bean classes. Their properties are being renamed to the capitalised form, probably so the field names line up with the keys the backend sends. Once that happens, every Kotlin reference to the old names stops compiling. The fix is to follow the rename at every call site. In this activity that means the detail bean fields, `MemberArray`, `RyGroupID` in the delete-and-exit path, and `HeadImage` on the user info. Elsewhere it means `RyGroupID`, `GroupImageUrl`, `GroupState` and `ServeTime` on the QR bean. It also means `GroupName`/`RyGroupID` in group creation, and `GroupUserType`, `UserID`, `GroupNickname` and `ImageUrl` on the member bean. The operator's `OperID` changes as well.

Another option the code suggests is to keep the camelCase Kotlin names and map the capitalised keys through serialization annotations. That would avoid touching the callers. But `GroupSimpleInfoBean` has already taken the capitalised route, and mixing two conventions across sibling beans is what causes confusion now. So I follow the existing precedent and rename the references. I keep the logic identical.

Behaviour should not move. The three `GroupUserType` branches keep their thresholds: more than 9 in "0" and "1", and more than 10 in "2". The "0" and "1" branches keep `subList(0, 9)`. The "0" branch keeps its single-member exit check, and the delete placeholder handling stays the same. The `!!` on `CurrMemberCount?.toIntSafety()` still throws when the count is missing. That is existing behaviour, and I am not touching it in a naming change. One subtle spot is the string template in `GroupSimpleInfoBean`. As `"$CurrMemberCount人"`, Kotlin may read the following CJK character as part of the identifier, because identifiers accept Unicode letters. It needs braces, `${CurrMemberCount}`, to keep rendering "（12人）".

Beyond Kotlin, the QR screen sets `viewDataBinding.groupQr = it`. Its layout probably has binding expressions that use the old property names, and those would fail at binding generation time. Other layouts bound to these beans need the same check. Any other Kotlin or Java callers of the renamed properties, including the consultation module, still need a search. Other screens are probably affected too.

A test should parse a group-detail response with capitalised keys and assert that `GroupName`, `CurrMemberCount`, `GroupUserType` and `MemberArray` are populated. Without that check, a field could silently come back null. A similar parse test should cover a member entry with `GroupUserType` and `UserID`, and the QR bean with `RyGroupID` and `ServeTime`. `currMemberCountStr` should give "（12人）" for "12" and an empty string when the count is empty. On the UI side, a type "0" detail with 12 members should show nine members plus the placeholder and the "more" entry. A type "2" detail should show every member, with the manager and QR rows hidden.